On Android 8.0 (API 26), the incoming-call service started from a push message is started as a plain background service, and it posts no foreground notification. Background starts are restricted from API 26 onward, so incoming calls can fail on those devices. API 26 should behave exactly like later versions.

Today the push receiver, after calling loginXYlinkAccount, builds an intent for IncomingCallService. It uses startForegroundService only when SDK_INT is strictly greater than O. So API 26 still goes through startService. IncomingCallService.onCreate has the same strict comparison around its notification setup, so on 26 no foreground notification is posted. The cause is an off-by-one: background-service limits begin at O itself, not at O+1. The comment that says API 26 still uses startService describes this bug, not a deliberate choice.

The fix is to change both checks to >= O and reword their comments. The two sides must move together. If the receiver used startForegroundService on 26 while the service still skipped startForeground there, the app would break in a new way on 26, because startForeground has to be called within a few seconds of startForegroundService. Devices below O keep using startService, and 27 and up are unchanged. A test should cover an API 26 device receiving a push and check two things: the service is started with startForegroundService, and its onCreate posts the foreground notification.